Error logging in the draw repository goes through a helper, `a_2.a`, whose name says nothing about what it does or at what severity it logs. The same unclear logger is used elsewhere in the app, so nobody can easily tell where repository failures end up or filter them by level. I want the draw, results and jackpot calls to log caught exceptions at error level through Timber, the project's standard logger, like the rest of the app. What each caller receives when a call fails must stay exactly as it is today.

Every public call in `DrawRepository` that reaches the API wraps the request in a try/catch with three branches: `ClientException`, `ServerException`, and any other `Exception`. Each branch first passes the exception to `a_2.a.a(e)`, then launches a coroutine on `Dispatchers.Main` that calls `emitter.onError`. A client failure is mapped with `toApiClientError()`, a server failure with `toApiServerError()`, and anything else is passed through unchanged. The same block appears in every call, covering the draw lookups, `drawResults` and `getJackpotInformation`. The only thing wrong is the logging call. It is unclear what `a_2.a.a` does or what level it writes at, and it ties this file to the `ar.a_2` import.

My plan is to replace each `a_2.a.a(e)` with `Timber.e(e)` and swap the import for `timber.log.Timber`. That logs the throwable with its stack trace at error level and no extra message. Error is the right level here, because these are failed API calls that reach the subscriber as errors. `ConfigErrorLogger` logs at warning level, but that case only logs and never rethrows, so it is a different situation.

I considered folding the repeated catch blocks into one shared helper, since the code repeats them almost word for word. That would mix a behaviour-sensitive refactor into what should be a pure logging swap. Each block's mapping and its hop to the main dispatcher stay exactly as they are. Only the logging line changes.

The same migration has to happen everywhere else the old logger is used. That includes `TokenApi`, `DrawListViewModel`, `ConfigErrorLogger`, `VerificationErrorHandler`, the camera scan activity and the debug settings fragment. Where those calls pass a message, it carries over unchanged as Timber's message argument. That is how I get one consistent logger instead of two.

One thing to check is that a Timber tree is actually planted at app start. Without one, `Timber.e` silently drops everything, and errors that are visible today would disappear. I also need to confirm that removing the `ar.a_2` import leaves no other reference in this file.

Tests should pin down that behaviour is unchanged for callers:
- a `ClientException` still reaches the subscriber as the `toApiClientError()` mapping;
- a `ServerException` still reaches it as the `toApiServerError()` mapping;
- any other exception arrives unchanged.

A test tree planted in Timber can also confirm that each failure is logged once, at error level, with the original throwable attached.